The dispatcher-related classes have moved to new packages: DispatcherHolder to the coroutines package, and CoroutineContexts and CoroutineDispatchers to scheduling. TitledPageComponent still imports them from their old app.* locations and declares its local dispatcher variable with a type that no longer fits DispatcherHolder.DEFAULT, so it no longer compiles. It needs to build again against the new layout without any change in how its coroutines launch.

Right now TitledPageComponent imports DispatcherHolder from app.coroutines and CoroutineContexts and CoroutineDispatchers from app.dispatchers. In both launch helpers it reads DispatcherHolder.DEFAULT into a local typed as CoroutineContexts, then launches ProfileRefreshCoroutine (and the other coroutine) on the scope's context plus CoroutineDispatchers.IO. After the move those imports point at nothing. DispatcherHolder.DEFAULT is probably now a plain kotlinx.coroutines.CoroutineDispatcher, so the CoroutineContexts type on the local is also wrong. CommentDeleteListener is being updated the same way, with DispatcherHolder.defaultDispatcher now typed as kotlinx.coroutines.CoroutineDispatcher.

I'll repoint the three imports and declare the local as a fully qualified kotlinx.coroutines.CoroutineDispatcher. I qualify it instead of importing it so it can't clash with the project's own dispatcher names. The local is read but never passed to launch, so I could delete it. I'm keeping it so the launch behaviour stays exactly as it is and the change stays a pure relocation. The launch still uses CoroutineDispatchers.IO from the scheduling import, and the comment that the initial load must not rely on the fields assigned later still applies. No behaviour changes, so the check is a clean compile of this class, plus a look for any other callers still using the old packages.